The action code that saves, prints and labels PDF pages is hard to follow. In every branch the incoming metadata is held in a variable called `data`, whether it is a document title or the document viewer. The print branch looks up the print service by a bare string, with a comment needed to explain it, and the page-label branch calls the scroll position a "factor". I want the names to say what each value is and the service lookup to explain itself. Behaviour must stay exactly the same: saving, printing, error display and page labels.

`ActionFunction.invoke` switches on `type`. Branch 0 casts `metadata` to a String and `value` to a File, then starts a Thread that calls `PrintHelper.save`. Branch 1 gets a `PrintManager` through `activity.getSystemService("print")` and prints via `PrintHelper.PdfPrintAdapter`, naming the job with `safeFileName(...).removeSuffix(".pdf")`. The default branch casts `metadata` to `DocumentView` and `value` to Float, then turns the scroll fraction into a 1-based page label. Because all three branches use the same name `data`, the reader has to track the casts to know what it holds.

My plan is to rename `data` to `title` in the string branches and to `viewer` in the `DocumentView` branch, and rename `factor` to `fraction`, since the existing comment already calls it a scroll fraction (0..1). I also want to replace the "print" literal with `Context.PRINT_SERVICE`, which means importing `android.content.Context`. That constant makes the old explanatory comment unnecessary, so I drop it and keep only the note that failures are shown rather than thrown. The worked example in the comment ("factor 0.6") has to use the new word too, or the comment and the code disagree. I am not introducing a helper for the page math. Keeping the expression inline means the arithmetic stays textually identical, which makes it easy to check that nothing changed.

The page formula has edge cases that must survive the rename: the coerce to 0..1, the +0.5 then truncation, the clamp to `pageCount - 1`, and the single-page case that returns 1. A test should assert that 5 pages at 0.6 gives label 3, that 0 and 1 map to the first and last pages, and that one page always gives 1. It should also confirm the print job name still drops the ".pdf" suffix. The matching `ViewerTask` cleanup renames `io` to `folder` and removes redundant parentheses, and it needs no change in behaviour either.